RtcConfig's getRtcMode always returns 0, and setProtocolFlag ignores its argument. Access-server code that asks for the stream mode therefore gets a wrong protocol. When the signalling room says this side should make the offer, that never reaches RTC setup. Both should reflect the real configuration.

Right now getRtcMode returns a constant 0 and never looks at the configured stream protocol. setProtocolFlag takes a boolean and drops it. Callers in the access-server path read the mode to pick the transport, so they always see 0 whatever protocol was set. The room's "in room, this side makes the offer" result, which SignalingEvents.onConnectedToRoom reports, is also lost before it reaches RTC state. I'll make getRtcMode delegate to getStreamProtocol rather than keep a second value that could drift. setProtocolFlag will write isRTCReady, the field that already holds whether this engine offers on joining.

A test should set the protocol (1 RTC, 2 MoonBridge, 3 WebSocket) and check that getRtcMode matches. It should also call setProtocolFlag with true and then false and check that isRTCReady follows each time. Around this, the signal host and port now come from the LS launch reply through DataCenter2.setSignalAddress. I still need to check that whoever handles onConnectedToRoom calls setProtocolFlag.